The service that schedules push notifications writes every intent extra under a hand-typed string key: title, date, type, enabled, week, general index and the serialized entry. The component that reads these extras has to spell the same keys, and a typo on either side would drop data without any error. Writer and reader should share one definition of each key, and the stored values must stay exactly as they are today.

Today PushPlanerService fills the alarm intent with literal keys such as "notification_title", "notification_date", "notification_week" and "notification_entity". The values are the user-given name or the type label (which can be null for types other than 0–2), the scheduled date, the type title, the enabled flag from isEnabled == 1, the week and general index with -1 as the "not set" marker, and the Gson JSON of the PushNotification. Because the keys are bare strings, nothing checks that the receiving side asks for the same names. I keep every value expression as it is, including the -1 fallbacks and the Gson call, and change only the key argument of each putExtra. The title line earlier in the same block gets the same treatment.

I use the shared named constants NOTIFICATION_TITLE, NOTIFICATION_DATE, NOTIFICATION_TYPE, NOTIFICATION_ENABLED, NOTIFICATION_INVOLVEMENT_WEEK, NOTIFICATION_INVOLVEMENT_GENERAL_INDEX and NOTIFICATION_ENTITY rather than a wrapper or a new bundle format. That keeps the intent layout unchanged, so alarms already scheduled stay readable. No other code file changes, so these constants probably already exist in the project, and I still need to confirm where they live and that this file imports them. The week and general-index constants have longer names than the old literals, so I have to check that their string values are exactly "notification_week" and "notification_general_index". Otherwise pending intents and the reader would stop matching. The reader should also be checked to see whether it uses the same constants. A test should build the intent for a sample entry and assert that every extra can be read back under the shared keys, including the -1 defaults and a null title.